After sign-in, the main screen's bottom navigation and fragment swaps do not work properly. The profile-load callback, avatar tap and settings/sport shortcuts seem to target tab and container ids that the current layout and menu do not use. Home, sport, profile and settings should all switch correctly.

In MainProfileLoadCallback, selectTab and bottomNavigation.setSelectedItemId both use R.id.bt_menu_home. Other listeners use bt_menu_me, item_sport, item_profile and main_content. The existing test already looks up R.id.settingTab in the bottom navigation menu, so the menu probably uses the homeTab, sportTab, deviceTab and settingTab ids now. If so, the old ids never match a menu item: setSelectedItemId does nothing, and replace() into main_content has no matching container. The fix is to point every caller at the ids the menu and layout actually use, not to add aliases for the old names. Home becomes homeTab. The "me" tab and the profile entry both become deviceTab, which the test maps to ProfileFragment. Sport becomes sportTab, and the container becomes replaceContainer.

This callback selects home twice, once before the fragments are rebuilt and again at the end, so both calls need the same id. Every listener that swaps fragments or selects a tab has to change with it: the avatar, home, setting and sport-list callbacks. The test should sign in, wait until currentFragment is a HomeFragment, then select sportTab, deviceTab and settingTab and check for SportListFragment, ProfileFragment and SettingFragment. A second test should log out from settings and check that the app returns to LoginActivity and SignIn.json is deleted.